In the charging pile list, if a load-more request fails or comes back with no result, the page counter has already moved on. The next pull-up then skips a page and those piles never appear. A retry should ask for the same page again.

In the refresh listener, onLoadMore increments page before calling loadChargePiles. An empty reply is already rolled back in loadChargePiles. But when onSuccess gets a null result, it only finishes the refresh and load-more animations and returns. onError does the same. In both cases page stays advanced, so the next load-more requests the page after the one that never arrived.

I will step page back in both places, behind a page > 2 check. That check probably matches the bound the empty-reply rollback uses, and it stops the counter from dropping below the early pages the refresh path works with. That still needs a look. A failed refresh also lands in onError, and the guard should keep it from touching page at those low values. I could move the increment into the success path instead, but that would change every caller's expectations. Rolling back on failure keeps the change small and matches the existing empty-reply handling. The sibling fragment ChargingPileFragment2 has the same gap and gets the same rollback. I will also update the onLoadMore comment. A test should check that a load-more which fails or returns null, followed by another load-more, asks for the same page number.